When a finger moves quickly across the sketch canvas, the drawn stroke stops short of where the finger actually is. The last segment of each batched move seems to end at an older sample instead of the current touch position. Strokes should always reach the real current point.

In the move handling, I replay each batched historical sample with `lineTo` and `invalidateSegment`, and advance `point` as I go. The loop reuses `x` and `y` as its scratch variables. After the loop, the comment says `x` and `y` hold the current position again, and the final segment is drawn from them. That is no longer true, because the loop has overwritten them with the last historical sample. So whenever `historySize` is above zero, the closing segment goes to a point we have already reached, and the real current position is dropped until the next event. `x` and `y` are probably set from the event's current coordinates before the loop, but that still needs a quick look.

I could re-read the current coordinates after the loop. The simpler fix is to give the loop its own locals, `hx` and `hy`, so `x` and `y` are never touched and the comment stays true. When there is no history, the loop does not run and nothing changes.

A test should build a move event that carries historical samples and check two things: the path ends at the event's current coordinates, and `point` ends up equal to them.